Every generated component that builds a presenter still calls BasePresenter_MembersInjector's injectContext and injectActivity. The presenter's context and activity members are being renamed to applicationContext and attachActivity, so these calls need to follow or the project fails to compile.

Today DaggerRegisterComponent's presenter injection sets the view from viewProvider. It then calls injectContext and injectActivity with the context and activity taken from activityComponent, and finally injectRxHandler. All three getter results are wrapped in Preconditions.checkNotNull. A rename on the BasePresenter side probably changes the generated injector's method names to injectApplicationContext and injectAttachActivity. The old calls would then no longer resolve.

I only switch the two method names. The arguments, the null checks with their "Cannot return null from a non-@Nullable component method" message, and the order view, context, activity, Rx handler all stay as they are. The same two-name change has to happen in every sibling component that injects a BasePresenter: Me, RegisterEmail, ShowConsumer, ModifyInfo, Login, ForgetPassword, AppSetting, Feedback, FeedbackHistory and probably others. Regenerating them should give the same result. Any hand-written caller of the old names still needs a look. The real test is that the build compiles and a presenter still receives a non-null context and activity.